The editor's layer callbacks are cluttered with dead statements and awkward names. A read of NorneLixActivity.DEFAULT_INDEX goes into an unused local, and there are bare getTracking().getClass() calls. Lookup results carry a name like findLayerById. The handlers should be cleaned up so they read plainly and show intent, with no change in behavior.

In the transform change handler, the code compares before and after. When they differ, it looks up the layer by the view's id and pushes a layerChange history entry with copies of the layer holding the after and before transforms. Along the way it copies NorneLixActivity.DEFAULT_INDEX into a local called defaultIndex, which nothing reads. It also stores the lookup in a variable named findLayerById, which reads like a method name. I drop the dead local and rename the variable to layer. The null check that skips views without a matching layer stays. So do the arguments 3 and 8.

The same patterns show up in the other handlers in this group. The delete, select, clear-selection, resize and add-text actions and the item click and menu handlers all have the same unused local. Some also call getTracking().getClass() with no effect, which I remove too, and some use a str that I can name assetType. I leave the analytics calls alone. I also keep bundleOf in place, even though its result is unused, because I am not sure it has no side effect. Tests should pin down the behavior that is kept. Equal transforms push nothing, a missing layer pushes nothing, and different transforms push one entry built from the found layer.